Sorting archive entries by name with the locale-aware name sort currently compares entries inside directories using a leading slash, so they order inconsistently against entries with no directory. Names should compare on the part after the last slash, the same way top-level names compare.

In the NAME_LOCALE case of ArchiveEntrySort, I take lastIndexOf('/') for each entry name and, when a slash exists, call substring(dx1). That keeps the slash, so "dir/a.txt" becomes "/a.txt" while "b.txt" at top level stays "b.txt". The collator then compares "/a.txt" to "b.txt", and because of the leading slash, nested entries can sort apart from top-level ones instead of purely by base name. The fix is to start the substring one character later, at dx1 + 1 and dx2 + 1, and to update the comment so it matches.

For a name ending in a slash, like a directory "dir/", the index plus one equals the length, so substring gives an empty string rather than throwing. That is probably fine, but it is worth checking how directory entries should sort. The -1 case is unchanged. The same name1/name2 probably feed the other branch after the NAME_LOCALE check, so that path changes too. A test should sort "dir/a.txt" against "b.txt" and expect a before b.